The add-car step-one tests in CarsJobsTest still select the Toyota model "凯美瑞", which the model picker in AddCarOneSteplActivity probably no longer offers for "丰田". Those tests should pick a model that is actually available, so the add-car flow checks work again.

Two places hard-code the model name. The validation walk-through picks brand "丰田", expects the "请选择车辆型号" toast, and then calls pickModel with "凯美瑞" before expecting "请选择座位数". The fillStepOne helper, which the other add-car tests probably reuse, does the same brand-then-model pick. If "凯美瑞" is not in the model list that the activity builds for "丰田", pickModel cannot select anything, and every flow that depends on step one breaks. I still need to check the model data to confirm this.

The fix is to switch both calls to "汉兰达", which I expect to be a Toyota entry in the current list. I'm not weakening pickModel to take whatever item comes first, because a named model keeps the test explicit about what it selects. pickSeats takes no model argument, so the seat step probably doesn't care which model is chosen, though I'll confirm that. The assertions stay as they are: the "请选择座位数" toast has to appear right after a valid model pick, and fillStepOne has to leave step one fully valid.